The label screen shows none of the user's saved labels. It reads the stored user tags but throws the result away, so the grid stays empty. It should load the saved tags and show them when the screen opens, so users can see and keep their labels.

Right now initView calls PersonSharePreference.getUserTag().split("|") and discards the return value. itemBeans never gets filled, so the LableAdapter built on it renders an empty grid. The split is also wrong: split takes a regex, and "|" matches the empty string, so it would cut the text into single characters. The stored tag is probably a JSON map anyway, not a pipe-joined list.

So I won't repair the split. I'll parse the stored value with JsonParser.parseMap and pull the entries out with UiHelper.extractMapItems as strings, passing false. I still need to check what that flag controls. The results go into itemBeans before the adapter is built. Edge cases are an empty or missing stored tag. I need to confirm that parseMap and extractMapItems handle those without throwing and give an empty list. A test should save a few tags, open the screen, and check that the grid shows exactly those labels.